The card detail page has no ratings tab. Ratings can only be reached through the rating button, and only after it finds that the card is already rated. Also, opening a seller from a card row or from the single-seller link loses which product was tapped. Add a ratings tab with hot comments, and make the seller page open on the product the user picked.

Today `gradeClick` is the only rating command. It reports the event, makes sure the user is logged in, and runs `GradeOrCommentAction`. The new ratings tab needs a command that opens the reviews directly, through `openReviews()`. I want two entry points and the button to keep its current behaviour. So the button's command becomes a plain `getGradeClick()` function, and the `gradeClick` property opens the reviews. Kotlin would give that property a `getGradeClick` getter, so I rename its JVM getter to `gradeClickCommand` with `@get:JvmName` to avoid the clash. Which name each layout binds to probably needs a careful look, because binding expressions resolve through getter names.

In the view model, `defaultTabs()` and the decks success handler both add a ratings tab after the existing tabs. `ConditionInfo` implements `IndicatorItem` so the condition strip can show it.

For sellers, `SellerDetailActivityCreator` gets `.productId(...)` in `listCommand` for `GameCard` items, and in the single-seller branch. In that branch `card` is already non-null, because a null card falls through to `moreCardsClick`. Tests should check three things. The button still rates the card, or shows the ratings, after login. The property opens the reviews. The seller page receives the tapped product's id.